The image-saving code in CropView_auto is hard to read and maintain. Local names like file1 and e2 say nothing about their purpose. The media store columns are written as raw strings ("title", "mime_type", "_data"). An unused Uri is also computed. I want this cleaned up so the save routine reads clearly and matches the other screens, with no change to what gets saved or registered.

Today File_Save_Function builds a cut_out_<millis>.png file inside the given directory and writes the bitmap into it as PNG. If compress fails it throws, and any exception shows "Image not saved" and returns early. On success it fills a ContentValues with title, MIME type and absolute path under literal column names. It inserts that into EXTERNAL_CONTENT_URI and calls helper_my.refreshGallery. It also creates a Uri called fromFile, but nothing ever reads it, so that value is dead. I'll rename file1 to savedFile and e2 to e. I'll swap the string keys for MediaStore.Images.Media.TITLE, MIME_TYPE and DATA, which should resolve to the same column names. Then I'll drop the unused Uri.

I'm not going to rework the registration path, for example by moving off the DATA column. This is a readability pass, and ImageSelectionActivity gets the same constant swap and ImageEditActivity the DATA one, so all three stay consistent. Behaviour should be the same: same filename pattern, same early return on failure, same insert and rescan. A test only needs to confirm that a saved image still shows up with the expected title, MIME type and path, and that a failed write still shows the toast without registering anything. Other callers of File_Save_Function still need a check, but the signature doesn't change.